The dashboard header's username field shows the session id where the logged-in user's name belongs. This happens on the profile fragment, tablet and phone dashboards. Users see an opaque identifier instead of their name. The header should show the username of the person logged in.

In DashboardProfileFragment, the block that fills dashboard_username_tv checks SessionInformation.getInstance().getSessionId() for null and then puts that value into the TextView. The same mistake appears in DashboardFragmentTablet and in the phone fragment's getUsername() helper, whose doc comment even describes the session id as what the header shows. The cause is that the wrong accessor is used. SessionInformation already exposes getUserName(), so I switch to it. I don't want to add some new mapping from the session id.

In the profile fragment, both the outer guard and the inner check read the session id. The outer condition also gates the contract/profile block, so it should key off the username too. Then a session with a null username skips the whole block, the contract block included. The inner check is redundant but harmless, and I keep it. The phone helper still falls back to "" if the lookup throws. A Robolectric test on the dashboard page should assert that dashboard_username_tv reads the logged-in user's name, "jnamukasa".